When the verification service returns an error body that parses but cannot be turned into a specific verification exception, the caller gets an unusable error and loses the original network failure. In that case callers should get the original throwable instead, so failures stay diagnosable.

In both verification calls in VerificationRepo, a failed request's body is parsed into an AfaErrorResponse. If parsing succeeds, the code returns a deferred Single.error whose supplier calls toVerificationHttpException(). If parsing fails, it falls back to Single.error(throwable). The gap is in the first branch. The `?: throwable` I want to add implies toVerificationHttpException() can return null, probably for error codes it does not recognise. A null from the supplier does not give the subscriber a useful error. RxJava probably turns it into a NullPointerException, and the real HTTP failure is lost.

The smallest fix is to fall back to the original throwable inside the supplier, in both places. That keeps construction lazy, as the comment describes. I don't want to change the converter's return type, because other callers may depend on it, and that still needs a look. A test should pin down that an unrecognised error body surfaces the original exception, and that a recognised one still maps to the verification exception.